Opening the category dialog from the home screen depends on unchecked casts of each genre response's payload to the expected genre type. If a payload comes back as the wrong type, the app crashes. The genre callbacks should hand over the correct genre type directly, so a mismatch is caught when compiling rather than at runtime.

In loadContentType, each branch calls a presenter fetch (fetchMovieGenres, fetchTvShowGenres, fetchLiveGenres). The success callback receives a response whose dataCheck it casts by hand to MovieGenre, TVShowGenre or LiveChanelGenre before passing data.MOVIE, data.TVSHOW or data.TVCHANEL to showCategoryDialog. The comment in the TVSHOW branch says it plainly: if dataCheck is anything else, the cast throws. The probable cause is that the response wrapper's dataCheck is loosely typed, so every caller has to guess its type. I'd rather fix that at the source than add safe casts (as?) with null handling here. Safe casts would only turn a crash into a silently missing dialog.

So the response wrapper needs a type parameter, and each presenter method's callback signature has to carry the concrete genre type. Those are the other files to change. Once that is done, the casts here come out, and dataCheck is already a MovieGenre, TVShowGenre or LiveChanelGenre. Whatever parses the responses probably also needs a look so that it builds the typed wrapper. A test should check that each content type reaches showCategoryDialog with the right list and ObjectType.